The segment-recording methods in EvsaVelRecord build their SDK control payloads in locals with throwaway names: the outer parameter object is `p` and the per-call copy of the user string is `obj`. The three methods that start and finish sub-recordings share this pattern, and it makes them harder to read and review. The request builder is hard to tell apart from the copied user-string object nested inside it. Rename these locals so that each says what it holds. The JSON sent to the SDK and the behaviour of every method must stay exactly as they are.

There are three methods here. The first is the start path that takes the record options, the second is startSegmentRecord(String filename), and the third is completeSegmentRecord(taskguid, filename). Each one builds a JSONObject named `p` with taskguid, flags, userid and a "start" value, "1" to begin and "0" to end. The two filename-based methods also parse szUserStr.toString() into a fresh JSONObject named `obj`. They set "filename" on that copy and put it under "userstr". The first method puts the string segmentRecordUserStr there instead. Each method then passes `p.toString()` to evsaVelCoreSDK.SDKControl(5, ...).

Nothing is broken. The trouble is readability. Two single-letter or generic names sit in the same few lines: one is the outer request and the other is the nested user-string copy. A reader has to trace which JSON goes where. That matters most in the filename-based methods, where the comment in startSegmentRecord(String filename) explains that going through the string form keeps the filename out of the stored szUserStr. With a clear name on the copy, that intent can be seen at the point of use. I'll call the request `params` and the copy `userStrJson`. That fits the `userstr` naming already used in these methods, and `params` is the usual word for an argument bag sent to a control call.

I could pull the shared body into a helper that takes the start flag, the taskguid and the filename. The three methods clearly repeat themselves. But the first method differs: it calls getUserStr and getFlags in a set order under a try/finally that restores szUserStr, and it stores segmentRecordUserStr. A merge would mean thinking through those ordering rules and risking a change in behaviour. A rename can't change behaviour, so I'll keep to that here.

The edge cases are all about keeping the output the same. The keys and their order of insertion stay as they are. The "start" strings stay "1" and "0". In the filename methods, "userstr" stays a nested object, not a string. In the first method it stays the segmentRecordUserStr string. The copy still comes from szUserStr.toString(), so the stored object is still never changed. In the first method there is also a local `object` holding a filename that is never sent anywhere. I'll leave it alone, since touching it is outside a naming cleanup and it has no effect on what is sent.

The same kind of cleanup fits EvsaVelDownload. There, `r` holds the SDKControl(91, ...) result in two methods and becomes `result`, which matches the `result` name these recording methods already use. Other places in the project that use `p` or `r` for SDK payloads or results probably deserve a look for consistency, but they aren't needed for this.

A test should capture the exact string passed to SDKControl(5, ...) for each of the three methods, with fixed taskguid, userid, flags and filename, and compare it with the output before the rename. It should also check that szUserStr has no "filename" key after startSegmentRecord or completeSegmentRecord runs. Since these are local renames only, compiling and getting the same payloads is the main proof.